The image bank's size accessors have unclear names, `getWidth2` and `getHeight2`. The "2" suffix suggests a second variant, but no other variant exists. The parameter names of the clipped frame-drawing call are also misleading. Callers such as the interlude screen, sprite bounds and tile placement should read naturally, with `getWidth`/`getHeight` as the accessor names and with parameter names that match what is actually passed. Behaviour must not change.

Today `ImageBank.getWidth2(i)` and `getHeight2(i)` just return `images[i].getWidth()` and `getHeight()`. The suffix carries no meaning and makes readers look for a missing non-2 version. `drawFrameClipped` names its trailing arguments `clipW, clipH, clipX, clipY`, but it forwards them straight to `GfxUtil.drawFrame`, and the interlude screen passes `0, 0x03` in the last two slots. Those values look like a transform and an anchor, not a clip origin. The plan is a pure rename: `getWidth`/`getHeight` on the bank, and `w, h, transform, anchor` on `drawFrameClipped`. I am not adding aliases, because keeping the old names alongside would preserve the confusion. The related `Widget.anchor` field is really the transform (its comment says 2 = mirrored), and `BoxList.moveAll`'s parameters get the same treatment.

In the interlude screen, the text offset, menu size and render x all switch to the new accessors. The arithmetic stays identical, including the precedence in `screenWidth - images.getWidth(0) >> 1`. Every other caller must move too: `Sprite` bounds code (including the swapped width/height branch for flip bits of 4 and above), `TileMap`'s compositor notification, and the reflective `DataTest` lookup that calls the method by string name and would otherwise fail at runtime. Other unshown callers still need a search. A test should pin down that the renamed accessors resolve reflectively and return the same sizes as before.